The UI tests for each module each use their own copy of the screen helpers. The "my" module tests call MyScreens and the sell-list tests call SellScreens. Both offer the same operations: open a route, wait for text, tap, type, start the next intent and find inputs. Keeping these copies in step is tedious and easy to get wrong. I want every module's tests to use one shared Screens helper from com.pelnevo.bidding_hall, with no change in behaviour.

Right now VoucherTest opens "/voucher" through MyScreens.open, waits with LocalBackend.await until MyScreens.shows finds "¥300", and then checks the other amounts and the used/unused labels. It then taps "收车券规则", starts the next intent with MyScreens.start(MyScreens.nextStarted()), and checks that one of the TextViews from MyScreens.texts begins with the first rule. SellListTest, FundDetailsTest, AccountPagesTest and AccreditTest call the same kinds of helpers through MyScreens or SellScreens. The cause is plain duplication: each module grew its own copy. The way out is a single Screens class in the shared com.pelnevo.bidding_hall package that offers the union of what the tests need, namely open, shows, tap (on both an Activity and a View), type, start, nextStarted, texts and input.

For this file the work is mechanical. I add the import for com.pelnevo.bidding_hall.Screens and replace each MyScreens call with a Screens call, keeping the same arguments and assertions. A looser option would be to let MyScreens delegate to Screens, but that keeps two names in use, so I retarget the call sites instead. The old per-module helpers can probably be deleted once no test references them. I still need to check that Screens.texts returns something whose elements expose getText, as the stream here expects. I also need to check that the shared helper carries over any waiting or looper behaviour the module copies relied on. The existing assertions stay the test of record, so they should pass unchanged.